Drum songs are judged by a DrumJudgment, but whoever runs and ends a song outside it has no way to see how late the judge still takes a READY sync or how wide its good window is. Without that, a song could be ended and scored before a late-synced, high-latency player's last note window closes. The session code needs to know exactly when the judge stops listening, with one source of truth.

Right now DrumJudgment accepts a READY only once, while the clock is unset, when the song time is between 0 and 750 and now - start is between 0 and 4500 plus the latency clamped to 0..1000. That bound is written inline in input, and GOOD_MS is private. The session manager that settles songs each tick has to decide when a song is over. The latest a song can end is the latest accepted sync, plus the duration, plus the good window. If that manager copied 4500 and 1000, the two would drift apart the first time someone tuned either number.

So I am pulling the bound into a package-private static syncLimit(int latency) and using it in the READY check. I am also making GOOD_MS package-private so the settler can add it. Both stay package-private rather than public because only the gate package needs them. The clamp behaviour has to stay identical. Negative latency gives 4500, and anything over 1000 caps at 5500. A test should pin those values and also 4500 plus a mid-range latency. A second test should check that a READY at exactly syncLimit is still taken.